The email compose manager is written against helper names that do not match the rest of the project. Its RxJava calls use short unclear names, and its imports point to packages for DraftContent, RecipientStatus, RecipientWrapper and ReplyAction that the presenter and RecipientList no longer use. Two signatures also disagree with what they carry. The draft save path passes plain addresses where recipient lists are expected, and getRecipientsFor promises a list of wrappers while the relay behind it emits list updates. The manager needs to line up with the shared types and the standard reactive API. Compose, send, draft and recipient lookup behaviour should stay exactly as it is.

Today ComposeManager builds its subjects with a_2.H0, reads them with I0, pushes with e, disposes with f, and chains observables with L, W, V, C0, F, i0, r, q0 and r0. The imports alias N5.m_2, R5.b_2 and rx.subject.a_2 for the observable, disposable and subject types, and they take the recipient and draft types from composer and ReplyAction from thread. The presenter now imports io.reactivex.Observable, app.recipient.RecipientWrapper and composeui.DraftContent, and RecipientList exposes an io.reactivex BehaviorSubject<RecipientListUpdate>. So this file probably no longer resolves against the types its neighbours hand it. The fix is to point it at the same packages and spell out the real operators.

I keep the local aliases m_2, b_2 and a_2, but bind them to io.reactivex Observable, Disposable and BehaviorSubject with import-as. That way the field and function signatures stay as they are, and only the call sites and imports move. ReplyAction gets the same treatment as an alias of email.thread.data.ComposeMode. The operator mapping reads off the call shapes. A seeded subject becomes createDefault, and the nullable current value becomes value. The emission becomes onNext and the cancel becomes dispose. The count before the scheduler call becomes retry(3), the scheduler step becomes compose(presenter.scheduler()), and the two- and three-lambda terminals become subscribe. The chaining lambdas become flatMap and map, the single-value source becomes just, the list combiner becomes zip, and the side-effect hook in loadDraft becomes doOnNext. The labelled returns inside resolveRecipient have to follow the lambda name, so return@W becomes return@map.

Two type problems need real edits, not just renames. In saveDraft the map handed to EmailComposeMessageData is built from recipientAddresses. The message type expects recipients, so I wrap each address in a Recipient with null in the first and third slots and the address in the middle slot. Elsewhere in this file Recipient is built as display name, user ID, then email address. I still need to check which field the draft path reads back, so that the address ends up where it belongs. Second, getRecipientsFor returns recipientsRelay, and RecipientList declares that relay as a BehaviorSubject<RecipientListUpdate>. The return type should say m_2<RecipientListUpdate>. Anyone who subscribes and expects a bare list will need adjusting, and those callers still need a look.

The when over EmailComposePresenter.ComposeMode is used as an expression. The compiler probably cannot see that it covers every case once the type comes through these imports. I add an else that throws NoWhenBranchMatchedException. That keeps the current behaviour for the known modes and fails loudly on an unexpected one, where a silent default would hide it.

Behaviour must not move. Non-PENDING wrappers still return immediately through just. Lookups still retry three times. buildRecipientsObservable still emits an empty list for a type with no valid addresses, so TO, CC and BCC are always present. Dispatch and send still hide progress on error and close on completion. Picked attachments are still listed before carried-over ones.

Tests should pin down a few things. saveDraft should produce all three recipient types, with each stored address in the expected Recipient field. getRecipientsFor should emit the seeded RecipientListUpdate to a new subscriber. The recipient map should keep empty entries for types with no valid addresses. An error during send should call hideProgress, and completion should call onCloseRequested.